The hand-written JSON adapters for our API request, response and wire models are built on a set of types under the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `Types`, and `JsonDataException2` for null errors. This is a parallel API instead of the real Moshi library. Because of that, these adapters cannot plug into a standard Moshi instance or share its reader, writer and options types. We want them to compile against and run with Moshi itself. Parsing, error collection and serialization should behave as they do today, so the wire format does not change.

Today `NotificationCenterRequestJsonAdapter` extends `unnamed.JsonAdapter`. It builds its options with `JsonReader2.JsonReaderOptions.of` for the keys "categories", "last_received_date" and "user_id". It overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`, and it reports a null `user_id` through `JsonDataException2.unexpectedNull`, appending the message to `localException`. Every reader, writer and adapter type it touches comes from that `unnamed` package, so the adapter is bound to a look-alike API and not to Moshi. The sibling adapters have the same problem, including `UserGuestsResponseJsonAdapter`, `CustomerBalanceJsonAdapter`, `WireParkingNestCellsResponseJsonAdapter` and `WireFleetStatusContentJsonAdapter`.

The mapping to Moshi is direct. `JsonReader2` becomes `com.squareup.moshi.JsonReader`, `JsonWriter2` becomes `JsonWriter`, and the nested options type becomes `JsonReader.Options`. `Moshi`, `Types` and `JsonAdapter` come from `com.squareup.moshi`. For the null message I use `com.squareup.moshi.internal.Util.unexpectedNull` with the same property name, JSON name and reader arguments, and I keep reading `.message` so the accumulated error text takes the same shape. I could write our own message formatter instead. Using `Util` keeps the wording consistent with Moshi's generated adapters, but it is an internal package, so a Moshi upgrade needs to be watched.

I am deliberately leaving `JsonErrorThrower` and `NullValueThrower` in `unnamed`. They are our own error-reporting helpers, not part of the reader/writer API, and moving them is a separate concern. Nothing else in the method bodies should need to change: the mask bookkeeping, the error sets and the key order in `toJson` all stay as they are. Options differ a little across files. Some import a top-level `JsonReaderOptions`, others the nested `JsonReader2.JsonReaderOptions`. All of them become `JsonReader.Options`. Any other adapter or factory still referencing `JsonReader2` or `JsonWriter2` needs a sweep, along with the registration code that builds the `Moshi` instance.

Tests should round-trip a `NotificationCenterRequest` through a real `Moshi` instance and check that all three keys are written in options order. They should also check that an explicit null `user_id` produces the same error message text as before, while a missing optional `categories` or `last_received_date` still yields null.